The new money-movement v2 flow (its activity, main transfer fragment and success fragment) isn't wired into the app's dependency graph. Opening those screens therefore leaves them without their dependencies. The flow's repository also needs a response cache that is cleared when the app's own network calls modify a resource. Otherwise balances and limits go stale after a transfer. The goal is for the v2 screens to receive their dependencies through the same component as the existing money screens, and for cached money-movement data to refresh whenever a mutating request completes.

Right now the singleton component creates the resource-modify interceptor with a brand-new `EventJet(scope)` built inline in the network setup. Only the interceptor holds that event bus. Nothing else in the graph can subscribe to what it publishes. Until now that hasn't mattered. The v2 repository is different: it is built on `ResponseCacheImpl`, which observes `HttpResourceModifyEvent.eventName` on an event jet and evicts `cache_fill_.*` keys when one arrives. If the cache got a second `EventJet`, it would never see the interceptor's events, and cached transfer data would never be invalidated.

So the event bus has to be a single lazily created singleton. Both the interceptor and the money-movement bindings should read that same instance. I'm keeping it next to `objectCache` because the two are used together by the response cache. It stays lazy over `scope` like its neighbours, so it is created on first use by whichever side reaches it first, either network construction or the repository, and both get the same object. I'll add a short doc comment so nobody inlines a fresh instance again.

The repository's construction lives in a separate bindings file, reached from `MoneySingletons` through `moneyMovementV2Repository(s)`. That code needs `scope`, `objectCache` and the new event bus from the singleton component. `scope` and `objectCache` are private today, so I'm widening them to `internal`. That is enough for same-module code, and I'd rather not make them public. The other option would be to pass every dependency into the bindings function as a parameter. That would break the pattern the other money singletons follow, where the function takes `s` and reads what it needs.

On the injection side, the activity component's interface list needs the v2 activity injector, placed under the money section. The implementation overrides `injectActivity` for `MoneyMovementV2Activity` with just `injectBaseActivity`. Unlike `TransferActivity`, the activity doesn't pull anything from `money`. The fragment component gets the two fragment injectors. `injectSuccessFragment` only needs the base fragment injection. `injectFragment` for `MoneyMovementFragment` does the base injection and then calls `injectMoneyMovementV2`, which probably lives beside the bindings and fills the feature's own fields.

The members injector writes `bottomSheetMenuNew` directly. Whatever helper does the injection has to target that field name and stay package-visible, or the bottom sheet will be null at runtime. The overrides use different parameter names than the surrounding `inject` methods. That's harmless in Kotlin, but each override must match the injector interface's method name exactly, or the component won't compile. I still need to check that `injectMoneyMovementV2` resolves from the fragment component and reaches `activityC.money` for the repository and `paymentMethodResults`.

Tests should pin down a few things. First, the interceptor and the response cache receive the identical `EventJet` instance. Second, a `HttpResourceModifyEvent` published through that instance clears the `cache_fill_` entries in the shared `objectCache`. Third, injecting `MoneyMovementFragment` leaves its bottom sheet and repository-backed fields non-null. Finally, the success fragment and the activity inject without touching money-specific singletons, so they don't force the repository to be built early.